The binding for the mine attention list item still types its listener as AttentionListFragment.AttentionEventListener. The fragment's listener type is being renamed, so this binding must follow or the module won't compile. The renamed listener should still be accepted through setVariable and setListener.

Right now this binding impl accepts the listener under BR.listener by casting it to AttentionListFragment.AttentionEventListener. Its setListener override takes that same type. The setter only stores the value in the listener field. It sets no dirty bit and asks for no rebind, because no binding expression in this layout reads the listener. The abstract parent declares the field, the abstract setter and the getter with the old type. The fragment's helper now goes by AdapterHelper, so every reference has to move to the new name. Otherwise the override no longer matches and the cast points at a type that is gone.

This is a plain type rename. Setting the listener stays a store with no rebind. The parent binding, the message-attention binding and its impl (registered under BR.eventListener) all need the same swap. The setting and main-fragment bindings get similar renames. Any layout XML variable types probably need a look too. A compile of the module, plus a check that setVariable(BR.listener, helper) returns true, covers it.